Several comments in the level scene class name fields that do not exist in the code. They mention heroX, heroY, hero.state and heroZ, but the code works with game.hero2, posX, posY and health. Anyone reading clampCamera, the pad and strip collision helpers, or the ghost-proximity check in the scroll logic has to guess which variable is meant. The comments should name the identifiers the code actually uses, so the docs can be searched and trusted. No behaviour should change.

In this class the hero is reached as game.hero2, with fields such as posX, posY and state. Some Javadoc and inline comments still use a naming scheme that does not exist here. The clampCamera example says "heroX 1000". The collision doc for the 10×10 box says "(heroX, heroY + Player.bodyOffset)". Two trigger docs require "hero.state" to be 7 or 10. The stage-scroll comment says "heroZ is zeroed", and the code below it compares game.hero2.posY against 1920 + scrollAdjust - 46. None of these names can be found with a search, so the comments point to nothing.

My fix is to rename within the comments and leave the wording and numbers as they are. The 820-inside-0-to-2040 example, the 30×18 pad, the 80×10 strip, the 55×47 box and the 1774 arithmetic all stay unchanged, because only the identifiers are wrong. I use posX and posY rather than a qualified name like hero2.posX in the two docs, since those docs describe the box in terms of the hero's own coordinates. The state conditions become hero2.state to match the field access. For the scroll comment, "health" is the field I believe gets zeroed there, but I should check the body of that branch before committing to the word. I could rewrite these comments more broadly, but that risks adding new mistakes to docs whose arithmetic is already correct.

Related comments in other classes have the same kind of drift and are being fixed alongside this one. Examples are the motionTableJ reference in Player, and the cooldown and dialogIndexCurrent wording in GameScreen. Only comments change, so no test is needed beyond confirming that the build is unaffected.